The gate submit code calls its in-flight flag `locking`, while the screen that owns it calls the same state `submitting`. The mismatch makes the request lifecycle hard to follow. Names should describe what the state means and match across the gate screen, click handler and button label.

GateScreen creates a `submitting` MutableState and passes it to GateSubmitClick, which stores it as `locking`. The click handler sets it true before launching the coroutine and clears it in the finally block, so the flag means "a submit request is in flight". The button label is in GateSubmitButtonText, which calls the same state `locking` too. I'll rename the constructor parameter in both classes to `submitting` and update the doc and inline comments to match. I'm keeping the types and behaviour as they are, and this is a rename, not a new abstraction.

The same pass also tidies nearby names. `t0` becomes `startedAt` in GateScreen and `scoredAt` becomes `startedAt` in TextAnswerScreen. `cor` becomes `mode`, and the delegated `user` var is dropped in favour of writing `settings.value` directly. `sectionContent` becomes `gateCardContent`, and its usages need checking. Constructor arguments are positional, so call sites compile unchanged. A test could pin that the label reads "检查中…" while a submit is pending and "提交答案" again after failure.